Several cloud gallery operations in GalleryModel fail quietly or report the wrong result. When the file-list response cannot be parsed, the subscriber gets nothing at all, so the screen waits forever. When deleting gallery files throws an exception, the caller is told the delete succeeded. Reading the local cache can crash on the log line when the query comes back null. Downloaded animations are never actually written to the database cache. Each of these paths should report failure the way network errors already do, or should finish its work.

The file-list request's onSuccess parses the body into a FileListResponse and calls subscriber.onNext. If parsing throws, the catch block only prints the stack trace, and the subscriber sees neither a value nor an error. The existing comment says parse failures are swallowed without onNext or onError. I can make parse failures match that by calling onNext(null) in the catch. Using onError instead would change the contract, and the callers probably already handle null but not errors. I'll keep it consistent with how network errors are delivered.

In the delete path, postSync, parsing and a return-code check sit inside a try. A nonzero code already yields false, but the final return after the catch is true, so a thrown exception is reported as success. Changing that trailing return to false makes exceptions fail as well. A null baseResponseJson also throws inside the try, when getReturnCode is called in the log, so it now ends up false too.

For the cache query, findByNum can return null. The later loop already guards against that, but the BLog.e line calls caches.size() before the guard and throws. I'll log 0 for a null result and leave the rest alone, so a null result still ends in an empty list.

On download success, setCache(animationCache, cloudGalleryEnum) is called, and the Observable it returns is thrown away. It is cold, so the save never runs. Adding subscribe() makes it run. I haven't checked which scheduler setCache uses, and this runs inside a download callback, so I should confirm the database work doesn't end up on the main thread. Errors from that save have no handler, so their behaviour under this RxJava version needs a look.

Tests should check four things. A malformed file-list body must produce exactly one onNext(null). A delete whose postSync throws must emit false. A null cache query must give an empty list without throwing. A successful download must leave a row in the cache table.